Building the news playlist crashes when a topic's update time is not in the expected "yyyy-MM-dd HH:mm:ss" form: the parser throws instead of reaching the 0 fallback the code describes. A malformed timestamp should never stop the playlist from being built.

Inside NewsTopicSum.toPlayList, the subtitle is worked out from updateTime through SimpleDateFormat.parse(updateTime), followed by ?.time ?: 0L. The comment says an unparseable time falls back to 0. But the one-argument DateFormat.parse throws ParseException on bad input and never returns null, so the elvis fallback can't be reached. One malformed updateTime therefore throws out of toPlayList. I'm switching to the parse(String, ParsePosition) overload. It returns null on failure instead of throwing, so the existing ?: 0L path applies. That is narrower than wrapping the call in try/catch, and it leaves the rest of the subtitle logic alone.

A well-formed timestamp gives the same result as before. Trailing text after a valid prefix is accepted in both forms. The overload does not protect against a null updateTime, so its nullability still needs a look. A test should feed a malformed string and check that a playlist comes back, and feed a valid recent time and check the "刚刚" subtitle.